Remove redundant casts in the OutBrowserComponent URL handling and in similar spots across the codebase. The values are already typed, so the casts only add noise and lint warnings. Behaviour should stay exactly the same: the government Q&A URL opens when present and non-empty.

In OutBrowserComponent, when the page URI has params and the KEY_GOVERNMENT_QA_URL entry is non-null, the code casts that entry to String twice. It casts once to check that its length is not 0, and once to pass it to WebViewActivity.start before returning. Otherwise it falls through to the configured default URL. The casts probably only compile cleanly because getParam() already returns a map typed with String values. I should confirm that signature before dropping them, since without it the length() call would not compile. The same pattern shows up in AlbumComponent (the uid lookup), NinePatchBitmapFactory (a float cast on a value that is already float), and MeHomePageHeaderView (a View cast on findViewById), so I am cleaning those up together.

I am keeping the null check and the non-empty check exactly as they are, so the decision between the param URL and the default URL does not change. A lighter touch such as suppressing the warnings would leave the clutter in place. A test should confirm three cases: an empty string falls back to the default, a null value falls back to the default, and a non-empty URL goes to WebViewActivity.